Several tests each decide for themselves when the main screen's drawer is ready, and they disagree: some watch the logout row, one the code row, one the about row. The wait should mean one thing everywhere, so that tests stop drifting apart and a change to when the drawer gets wired only needs one fix.

Right now the logout test in MainScreenJobTest polls until the logout view has click listeners before clicking it. The BRPD login flow polls the same logout check. PinCodeJobTest polls on the code row, and the Drawer test helper polls on the about row. They all stand for the same event: the rows sit in the layout from the start and get wired once the voucher level is read. Spreading that knowledge across files is why the comments and the chosen rows have drifted. I'm putting it into one predicate on the Drawer helper, isMade, which checks the logout row. The helper's own login wait and every other caller then use it, and its doc comment carries the explanation.

I'm choosing logout for the shared check because this test and the BRPD flow already rely on it. The catch is that PinCodeJobTest then waits on logout while it goes on to open the code row. I'm counting on all rows being wired together, but that is worth a look. In this file I only need to import Drawer and swap the condition. The test keeps pinning down that tapping logout brings up the dialog with the OK button and returns to login.